VersionFragment's members are now reached as properties: the home activity, the product-name check and the stored confirmation dialog. The OTA click listener still calls them as getter and setter methods (getHomeActivity(), isProductNameIsSameOnCloud(), setDisplayDialogNormalMessage(...)), so it no longer matches the fragment and the version screen's OTA button won't build. The listener should use the fragment's current members with no change in behaviour. Every click path must show the same dialogs and take the same actions as before, because this button starts firmware updates on customers' water systems.

On each click that does not use version type 40, the listener first clears homeActivity.isESPOTA. It then works through a chain of checks. A cloud destination gets the "update in cloud forbidden" dialog. A fragment and home activity that are both disconnected get a dialog without a title. If pairing is allowed and the destination is the hub or the product name matches the cloud, the update either goes through a hub confirmation or calls startOtaProcess(). A direct destination whose water system is not paired gets a dialog. A hub that does not match the stored one calls getHubMacAddress(), and a matching hub gets the provisioning dialog. All of this reaches the fragment through getHomeActivity(), isProductNameIsSameOnCloud() and setDisplayDialogNormalMessage(). Those calls no longer fit how VersionFragment exposes these members, which are now properties. The new WifiOtaRunnable already reads versionFragment.homeActivity and socket and sets isComplete in that form.

The fix is to use property syntax throughout. homeActivity is read directly, isProductNameIsSameOnCloud is read without parentheses, and the hub confirmation dialog is stored by assigning fragment.displayDialogNormalMessage. I could add explicit getX()/setX() functions back onto the fragment so the callers stay as they are. But in Kotlin those would probably clash with the accessors the properties already generate, and they would add a second way to reach the same state. Changing the callers keeps one form of access. Other methods are still called as functions because they take arguments or do work: isDeviceConnected(), checkPairingAllowedOrNot(), startOtaProcess(), getHubMacAddress() and the activity's isDeviceConnected(true). Those stay as they are.

Nothing in the control flow changes. The isESPOTA reset still comes before any early return. The hub confirmation still stores its dialog on the fragment and returns before startOtaProcess(). The case where the destination is neither the hub nor a matching product name still does nothing. The download click listener has the same getter calls in the same spots, so it needs the same rewrite. Any other caller of VersionFragment probably does too, and I need to search the project for leftover getHomeActivity() uses.

A test should go through each branch and check what appears. The cloud destination should get the forbidden dialog. A disconnected device should get the dialog without a title. A hub should get the confirmation, and the dialog stored on the fragment should be the one that was shown. A matching product name off the hub should call startOtaProcess(). An unpaired direct system should get its alert. A mismatched hub should call getHubMacAddress(). A further check should confirm isESPOTA is false after any click that does not use version type 40, including one that ends in the cloud dialog.